Every caller that stores a customer setting goes through an oddly named `putString2` on the customer preferences: tokens, balances, names and remembered PDAM choices. The store should offer an ordinary `putString` so callers read naturally. App code and tests should behave as before.

Today every write to `CustomerPrefs` goes through `putString2`. This covers the token, username, nama, alamat and saldo, plus the last selected PDAM name and code. The callers span the payment, purchase and transfer response handlers, `PdamFragment`, `PulsaDataFragment`, and many tests, including this saldo-method test. The suffix "2" is unclear and suggests a second, different variant, which makes readers wonder which one to call. I want a single conventional name, `putString`, and no change in what gets stored.

The rename in the preferences class itself needs a look. I must check there isn't already a `putString` with different semantics, such as a different commit mode or no listener notification, and that no other code still calls the old name. I'm doing a straight rename rather than keeping `putString2` as a deprecated alias, so no stale path survives. The existing tests should pin this down. This one stores saldo "100000" against a total of 150000, expects the notice and the redirect to the deposit screen, then sets "200000" and expects the notice hidden after resume. They should pass unchanged apart from the call name.